The `AlarmClient.AlarmClientListener` callbacks are still typed against the old Android-side request and response bases, `BaseTokenRequest` and `BaseResponse`. The webservice layer now uses `BaseSessionRequest` and the shared `BaseMwsResponse`. Every listener implementation must move with the interface, and that includes the location-permission presenter. This keeps implementers overriding the same signatures and lets the old base types be retired. Behaviour stays as it is: the location-settings handling in `onUpdate` and the no-op polling and no-connection callbacks keep doing what they do now.

Right now `LocationPermissionPresenter` implements `AlarmClient.AlarmClientListener` and overrides `onUpdate`, `onUberPollingTimeout` and `onUberPollingSucceeded` with a type parameter bounded by `BaseResponse`. It overrides `onNoConnection` with a type parameter bounded by `BaseTokenRequest<*>`. Only `onUpdate` does real work. It checks whether the response is a `GetGeoLocationSettingsResponse` and acts on it. The other three overrides have empty bodies.

The listener interface is moving to `BaseMwsResponse` and `BaseSessionRequest`. In Kotlin, an override of a generic method must match its type-parameter bounds, so this class will not compile until its bounds match. The fix is to swap the two imports and change the bound on each of the four overrides. I change nothing else. The `is GetGeoLocationSettingsResponse` check should keep working, but only if that response type sits under `BaseMwsResponse` in the new hierarchy. That still needs a look, because a type outside the bound would make the smart cast fail to compile or never match. I keep `onNoConnection`'s star projection, `BaseSessionRequest<*>`, because the Java interface declares it raw. Java-declared parameters here come through as platform types, so I keep the non-null `T` and nullable `Bundle?` as they are.

The same signature change is already made in `AlarmPresenterImpl`, `BaseVideoRepositoryImpl`, `AlarmCarPresenter`, `VelnoDexManagerImpl` and the other listeners. I also need to check that the client code producing these callbacks now passes the new types. A test should confirm that a `GetGeoLocationSettingsResponse` sent to `onUpdate` still triggers the same prompt decision, and that the empty callbacks still do nothing.